The support-campaign page has a test only for a campaign that has goods. When a campaign has none, the page should show its empty state above the store's general goods, not a blank list. We want a test that holds that behaviour in place.

The existing test in SupportJobTest opens a campaign through Navigator.startSupportActive from MarketingSession.caller(). It builds SupportActiveActivity from the next started intent and waits until "纯牛奶 250ml*12" appears in parentRecyclerView. Nothing covers a campaign whose goods list comes back empty. That case probably sends the page down a different path that falls back to the store's goods, and a regression there could go unnoticed.

I'll copy the existing test's setup and pass a campaign id of "999". I still need to confirm that the test backend returns no goods for that id. The list loads asynchronously, so I'll keep the same waitUntil loop, idling the main looper in 16 ms steps, until "红富士苹果 1kg" from the store's catalogue shows in the list. That pins the fallback to the store's goods. It does not yet assert the empty-state header itself, so that could be added once I know its text.